The tests for the tracker's startup jobs miss several behaviours that real users depend on. Nothing checks that an attributed install is reported only once, and not again each time the app process starts. Nothing checks that an organic Play install is still reported, just without a campaign id. Nothing checks that the user data fetched after login (name, plan status) reaches the tracker. The powlink check opens the deep link screen by class name, so a broken manifest intent filter would go unnoticed. These paths need coverage so that attribution and deep links keep working.

At present the referrer test stops once the first install event carries referrerId 553, utm_term "salud" and a stored utm_medium of "emma". It never starts the app a second time, so a regression that re-sends the install on every launch would pass. To model a cold start inside one Robolectric run, I want a small helper that sets AppServices.instance to null and calls onCreate on the application again. That gives a fresh tracker the way a new process would, while shared preferences persist as they do on a device. After that second start, awaiting two "installReferrer" calls should still return exactly one.

The same helper covers the organic case. I store a referrer of "utm_source=google-play&utm_medium=organic" through InstallReferrerTracker.storeReferrer with the "google_play_api" source, restart, and expect an installReferrer call whose params have no referrerId. The point is that organic installs are still counted, not dropped, and that no invented attribution gets attached. I print the params in the assertion message, so a failure shows what was sent.

For user data, I add a user to the stub server with a profile of first name Lola, last name Gil and status 2. I put that user's session token into preferences and call SessionManager2.instance.fetchUserData with an empty callback. Then I expect an "updateUser" call whose params have name "Lola" and status "Premium". That pins down both that the fetch forwards to the tracker and how the numeric status maps to a label. The mapping for other status values probably needs its own look later.

The powlink part currently builds an intent with setClass to EMMADeepLinkActivity. That opens the screen no matter what the manifest declares, so it proves nothing about a link tapped in a browser. Instead I build a VIEW intent for the app's own short-domain URL with CATEGORY_BROWSABLE. I resolve it through the PackageManager with MATCH_DEFAULT_ONLY and assert that the handler is EMMADeepLinkActivity. Only then do I open it by that resolved package and class name. The rest stays as it is: a started activity follows, and the second powlink call carries id "xyz9". The HomeTest chat link gets the same resolve-then-open treatment against SplashActivity, so both deep link entry points are checked through their intent filters.